The plugin reports usage statistics through a Metrics class that ships with its own sources. That in-house copy is outdated and no longer matches what the bStats service expects. Statistics should be reported through the maintained bStats library, registered under the plugin's numeric bStats ID, so usage data keeps arriving.

Right now onEnable in the MOTD class builds a Metrics instance by passing only the plugin. That Metrics is probably a bundled class in the same package, since nothing is imported for it. Current bStats releases ship org.bstats.bukkit.Metrics, whose constructor takes the plugin plus a numeric service ID. I want the library version rather than patching the local copy, so future protocol changes come with a dependency bump. The call therefore imports the library class and passes 1168, the plugin's ID. The rest of onEnable keeps the same order: event registration, the config file setup, the listener registration and the instance assignment.

Other changes are needed too. The bStats dependency has to go into the build file and be shaded and relocated into the plugin's own package, so it cannot clash with other plugins. The old local Metrics class has to be deleted, or it may conflict with the import. A test should confirm that the plugin enables cleanly on a server and that the relocated Metrics class is inside the built jar.